The app-update code is harder to read than it needs to be. Both background jobs, the version check and the APK download, are written as anonymous Thread subclasses, and the "Update" button uses an anonymous click listener. The download dialog is held under a broader dialog type than it is built as, and the class comment describes internals. I want the same behaviour in less code: same notice, same progress bar, same hand-off to the installer. The update tests should reach the check the way a user does, by launching the app against its configured update address.

Right now checkUpdate starts an anonymous Thread subclass. It overrides run, reads the version file into a JSONObject with a Scanner, and compares its versionCode with the installed package's versionCode. If the file's value is greater, it stores the url in apkUrl and sends TOOLTIP_SHOW. showDownloadDialog has the same shape: another anonymous Thread streams the APK in 1024-byte chunks into apkFile, computes progress as done * 100L / length, sends DOWNLOAD after each chunk, and sends DOWNLOAD_FINISH at the end. Exceptions are printed. showNoticeDialog builds an AlertDialog and uses an anonymous DialogInterface.OnClickListener whose only job is to call showDownloadDialog.

None of this is wrong. Most of the lines are just boilerplate: the @Override run wrappers and the listener class take up more space than the logic does. Each of these is a single-method callback, so a lambda passed to the Thread(Runnable) constructor, and a lambda for the positive button, carry exactly the same meaning. I could have pulled the two bodies out into named Runnable methods instead. But each is used once and reads best where it is started, so I keep them inline as lambdas. Once the listener is gone, the DialogInterface import is no longer needed, and once downloadDialog is declared as AlertDialog, the Dialog import is not needed either.

downloadDialog is assigned the result of AlertDialog.Builder.show(), which is an AlertDialog. Declaring the field as AlertDialog matches what is actually stored. Whatever dismisses it later keeps working, because AlertDialog is a Dialog.

I also trim the class comment. The part about running UI steps on UiThreadHandler with the code in arg1 belongs in the code, not in the class summary. The one-line comment on checkUpdate goes as well. What remains states the version-file format and the flow. Keeping the notice builder chain on two lines is a taste call and does not change which buttons appear or their labels.

I want the edge cases to stay exactly as they are. These include an equal or lower versionCode producing no notice, a missing or failed fetch only printing a stack trace, and the progress arithmetic using a long multiply before the divide. There is also an existing quirk: if getContentLength returns -1, the division produces nonsense. I am not touching it in this change, and I will keep it in mind separately. The lambdas capture versionUrl and static fields just as the anonymous classes did, so threading and what gets sent stay the same.

The tests change alongside the code. UpdateManagerTest currently starts its own server on an ephemeral port and calls TyshuMath.manager.checkUpdate directly, waiting with a latch. I want it to serve on the host and port of the app's configured update_url string, with the APK url resolved against that address. Then it simply launches the activity and drives the main looper until the notice appears. That ties the test to the real launch path, which probably calls checkUpdate with that resource. I need to confirm that the launch really does. The test should pin down three things: a newer versionCode shows the dialog, pressing the positive button downloads the bytes, and an install intent is started for the saved file. The same-version case should show no dialog. The sibling test files get similar tidying of imports and helpers, and TyshuMathTest also merges its ad checks into one test and gains a WebSocket echo check.